The frame-positioning helper lives in the general UiUtils grab-bag next to unrelated utilities such as round backgrounds, even though it is really about placing views. Layout code across the custom views and activities should use one dedicated home for view placement, so the code is easier to find and maintain.

In lxSclBtn's layout code, the add, reset and sub buttons each take a third of the width, at x positions 0, segmentWidth and segmentWidth × 2. The value text is placed at the top, with width widt minus half the text size and height textSize. All four are positioned through UiUtils.setFrame. The same helper is used in lxSettingView, lxSettingViewOld, ActCtrl and lxDelayTimsView. The static setFrame should belong with the view-building helpers in ViewFactory rather than in UiUtils, so every caller moves over together. UiUtils keeps things like setRoundBackground.

This is purely a call-site rename. The arguments and order (x, y, width, height, view) stay exactly as they are, and so does the text-size logic that follows. Files that don't already import ViewFactory need the import. I still need to check whether any UiUtils.setFrame callers remain before dropping the old method. A test or visual check should confirm that button and text frames match what they were before.